The activity code is full of bare magic numbers. Module types appear as 199, 200, 201 and 202. Temperature units appear as 36 and 136. Handler message codes appear as 0, 1, 2 and 4. Every call to sendDataAndRcvResp hardcodes 5 retries and a 5000 ms timeout. In the percentage menu, the "is this lighting?" check is written as a literal 201 in several places.

This makes the code hard to read. It also means changing a module code or the communication retry and timeout policy requires hunting through every screen. I want these values named once in a shared place and referenced by meaning everywhere. Behaviour must stay exactly the same.

The percentage menu serves both lights and blinds. It decides which one it is by comparing mModuleType against the literal 201. That check happens in several places: in setIconAndTitle to choose the title and icon, in the NumberFormatException fallback, in the lower-percentage path that shows "OFF" at zero, and in the off-button click handler. Apart from setIconAndTitle, each time it picks between showing "OFF" for lights and "0 %" for blinds. Separately, both the query async task and the order-sending loop call sendDataAndRcvResp with 5 and 5000 as raw arguments.

The same literals recur across other activities. FavoritesMenu compares against 200, 201 and 202. TemperatureMenu sets mModuleType to 199, tests mUnits against 36 and 136, and switches on handler codes. HeatingPowerControl passes 199 and also uses the 5/5000 pair. LoadMenu uses 5/5000 as well. So the fix belongs in a single shared constants holder in the utils package, next to DirectMessage. A constant local to each class would leave the duplication in place.

For this file, every 201 becomes Constants.ILUMINACION_CODE, and the two connection calls use Constants.RETRIES and Constants.TIMEOUT_5. Those constants must hold exactly 201, 5 and 5000, or behaviour silently shifts. This matters most for the timeout, because a wrong value changes how long the UI waits before reporting an impossible connection. I am keeping the comparisons structurally identical, the same else-branch for blinds, so nothing changes beyond naming. I am deliberately not turning the module type into an enum: the value is passed straight into DirectMessage, Favorite.saveFavorite and database queries as an int, so an enum would ripple far beyond this refactor.

The other activities need the matching import and substitutions. They also need names for the module codes 199, 200 and 202, the Fahrenheit unit codes and the handler message codes, all defined in the same class. Handler codes used in switch cases must be compile-time constants, static final ints, or the switch won't compile.

There is little to unit-test. A simple check that the constants equal the legacy values (201, 5, 5000 and the rest) pins the refactor down. A quick manual pass should confirm that lights still show "OFF" and blinds still show "0 %".